The store info reply from agent/getStoreInfo and agent/get_company_info is modelled with agent_array and arr_phone as plain strings. The server actually sends lists of agents and lists of phone entries, so the store page can't read them as structured data. These two fields should come back as typed lists of agent and phone objects, the same way the other agent-related replies are being corrected.

Right now GetStoreInfoResponse.DataBean holds agent_array and arr_phone as String, along with a getter for each and a setter for arr_phone. When the server sends arrays, Gson can't put a JSON array into a String. Either the parse fails or the field is useless to callers, who would have to parse it again by hand. The class already has a nested agent bean with agent_id, company_name, headimg, language, nickname and truename. That is the natural element type for agent_array, and ArrPhoneBean fills the same role for phones. So I'm retyping both fields to List<AgentArrayBean> and List<ArrPhoneBean> and changing the accessors to match. I'm not making a custom deserializer to accept both shapes. The sibling classes being fixed alongside, GetAgentInfoStoreResponse and HomeFiveAgentGson2, also move to real lists, so this one should follow the same plain typed-list approach.

The nested agent's language is already List<String>. I'm leaving it alone for now but marking it with a TODO, because its element shape is still uncertain. I'm also adding a doc comment that names the endpoints this class answers. Every caller of getAgent_array or getArr_phone that treats the result as a String will stop compiling and needs updating. A test should parse a sample reply with both arrays populated and check the element fields. It should also cover an empty array and a missing key, where the getter probably returns null.